The Robolectric UI tests lean on each other. The notes test borrows its helpers statically from the collections test, and other test classes define their own copies of launching, idling and dialog handling. Tapping a home link depends on its grid position, choosing a tab means naming its fragment class, and every start call repeats the activity class the intent already names. Changing one test class can break another. The notes tests should depend on shared helpers, not on a sibling test, and should read as user steps: tap a row, press a label, enter text, follow a link. They must check exactly the same behaviour as now.

Right now the notes test statically imports everything from CollectionsTest: launch, tab, row, next, start, find, type, button, pick and the QURAN label. IndexTest keeps its own ctx, idle, launch and page. So helpers live in whichever test happened to need them first, and the test classes are tied together. The calls are noisy too. The home tab is reached with tab(home, SurahIndexFragment.class, 6) and then getView(). The Notes link is clicked with links.performItemClick(null, 5, 5), which quietly breaks if the grid order changes. Each start names the activity class next to an intent that already carries it. A new-category dialog takes three lines: find the "New Category" text view, type, press BUTTON_POSITIVE.

The other test classes are moving to one static import of an AppDriver class, so I'll point NotesTest at the same place and drop the CollectionsTest import. From the driver I use launch, tab(activity, index) returning the tab's View, tapRow on a recycler, next, start(intent), pick, button, enter (type and confirm in one step), menu(activity, itemId), link(view, label), views, text, ctx and idle. QURAN probably comes from there as well, since nothing else left in the imports would provide it. I still need to check that.

I considered keeping find(root, TextView.class, label).performClick() from a shared spot. In this file it is always used against an activity's decor view and always followed by a click, so a small private press(Activity, String) fits better. It walks views(...) over the decor view for TextViews, compares the label with text(v), clicks, then runs idle() so any dialog it opens is ready before enter or pick. If nothing matches it calls fail("no " + label), which names the missing label instead of giving a null pointer. rowText becomes text(...) on the row's name view.

Some calls must stay as they are. Category and note deletion open confirmation dialogs with no text input, so they keep button(BUTTON_POSITIVE), now statically imported, and do not become enter. In the category-rules test, "Delete Category" followed by pick("Tafseer") and a positive button stays in that order. The shortcut applies only where a text field is filled and confirmed. The Notes link is now found by its label, so it no longer depends on its position in the grid. I need to make sure link matches the visible text "Notes" exactly. The reader menu now goes through menu(reader, R.id.notes_manager) instead of building a RoboMenuItem by hand. Intents built in the test use ctx() instead of RuntimeEnvironment.getApplication().

As a result the imports shrink. MainActivity, Fragment, GridView, SurahIndexFragment, DialogInterface, RuntimeEnvironment and RoboMenuItem are no longer needed. Activity stays for press and rowText, and fail comes in for press. The collections and index tests are being moved onto the same driver, so once they are, nothing should import helpers from another test class. That is worth checking across all the test classes.

The tests themselves should still check the same things. The button reads "Create" on a fresh note. Each toast appears as before: "New category created", "Category already exist", "Only default category available", "Category deleted", "Note updated", "Note deleted". The reader shows "Praise: second text" under the second ayah. The by-surah list has two entries. Deleting a category moves its note into the default one. After the last note is deleted, no_notes becomes visible. If any assertion changes meaning, the driver is doing something different from the old helpers, for example a missing idle after a click.